On the follow-up form, a dropdown field whose saved value matches one of its options still shows the first option when the form opens. The spinner should open on the option whose label matches the stored caption, ignoring case. If nothing matches or there is no caption, it should show the first item. Otherwise users see the wrong value and may save it back by mistake.

In FollowUpActivity, the spinner binding builds itemarray from each option's getLabel(). It also checks whether caption equals a label, ignoring case, and only for a non-null, non-empty caption. When a label matches, it logs "selectiod position" with the index and nothing else. It then sets an ArrayAdapter on the spinner and never calls setSelection, so the spinner always shows position 0. The matching logic is already in place and only its result gets thrown away.

I plan to keep the existing loop and record the matched index in a local selectedPosition that starts at 0. After setAdapter, I call spinner.setSelection(selectedPosition). Doing it after the adapter is set matters, because a selection made before the adapter exists doesn't stick. If two labels match, the last one wins, since the loop keeps overwriting the index. Null or empty captions leave the position at 0. The comment needs updating to match. A test should check three cases: a case-differing match selects that index, a missing match falls back to 0, and a null caption falls back to 0.